ProgressCallback still refers to its Kotlin function type and its null check through short, opaque names (d3.p_2, t2.l_2, e3.h_2.f). Nobody reading the class can tell that the callback is a two-argument Kotlin lambda returning Unit, or that the constructor null-checks the progress view. Related classes in the codebase are moving to the standard Kotlin stdlib names. ProgressCallback should read the same way, with the same behaviour, so that callers and maintainers see plain, recognisable types.

Right now ProgressCallback keeps a callback typed as d3.p_2<T, Boolean, t2.l_2>. It wraps the target and the progress view in WeakReferences. Its constructor validates `progress` with e3.h_2.f, and it forwards false or true to the callback when the target is still alive. From usage, d3.p_2 is probably Kotlin's Function2, t2.l_2 probably Unit, and e3.h_2.f probably the parameter null check. Only invoke(target, Boolean) is called on the callback, which fits that reading. The names themselves say nothing to a reader, and every neighbouring class (WeakCallback, CallbackTextWatcher, LoggerRegistry, TapTargetHelper) is being moved to kotlin.jvm.functions types and Intrinsics.checkNotNullParameter in the same pass.

I'll import those three and swap the field type, the two local variable types, the constructor parameter type and the unchecked cast. The `progress` check becomes checkNotNullParameter with the same "progress" message. I won't write a wrapper or a local alias, because direct stdlib types are what the other classes use and what Kotlin callers already pass in. The constructor keeps its `? super` variance and its cast, and the null `callback` guards in both outcomes stay.

Any Java caller that builds ProgressCallback with the old interface type needs a look, because the parameter type changes. If the old names really are the stdlib types, Kotlin lambdas keep working unchanged. A test should check three things: success invokes the callback with TRUE, error invokes it with FALSE, and a collected target skips the call. It should also check that a null progress view still throws at construction.